Videos in the home page's 60-second section cannot be handed straight to the 60-second flow. The flow expects its own item type, so opening a video from home cannot start the flow on it with title, cover, tag, praise state and counts intact.

The home lore item keeps its own fields: relaId, contentId, title, frontCoverUrl, tag, praised, praiseNum and shareNumStr. The flow works on NgmmLoreListRes.LoreListItem, which has now been filled out with getters and setters. I could make the flow accept the home type too, or route both through a shared view interface. But Nico60VideoVO has a different shape, for example an int praiseNum and a contentName. So the cleanest step is to let the home item build the flow item itself. The home item knows its fields, and the flow code stays untouched.

relaId on the home item is probably boxed, so a null must become 0 rather than throw on unboxing. Fields the home item lacks stay at their defaults: sourceId, courseId, bizType and shareMessage. hasLearned stays 0, which reads as "not yet watched". The home click handler probably still needs to call the mapping and pass the result into the flow.

A test should pin down three things: a null relaId maps to 0, each copied field matches, and praised carries over.